During logout, if the server refuses the email a user enters, the app shows a "not allowed" toast and then sends the user straight back to the add-email step, because the email is still missing. The user gets stuck in a loop. After a refusal, the flow should skip the email step and move on to the password step or to logout.

Right now navigateToNextStep in LogoutActivity decides which step comes next only from the user's state. If isMissingEmail(userUseCase.requireUser()) is true, it shows LogoutAddEmailFragment. Otherwise it checks hasPermissionToAddInitialPassword, and if neither applies it logs the user out. When LogoutAddEmailFragment gets a refusal, it shows its toast and calls navigateToNextStep. The user still has no email, so the first branch matches again and the same fragment comes back.

I'll add an emailRefused parameter that defaults to false, and skip the email branch when it is true. The fragment's refusal path will pass emailRefused = true. Because of the default, existing callers keep their current behaviour. I'd rather not mark the user as "email skipped" in persistent state, since this is a one-off decision on this one navigation. A test should check that a user with a missing email and a refusal goes to the password fragment when they have permission to add one, and goes to logout when they don't.